The account lookup method `getById` in AccountDb is misleading. Its name suggests a lookup by primary key, but it actually matches on `out_id`. Callers can easily pass the wrong identifier. Rename it so the method and its parameter say plainly which column is matched.

Right now `getById(int id)` opens a connection and runs `SELECT * FROM accounts WHERE out_id = ?`, binding its argument to `out_id`. Only an inline comment admits that it does not use the primary key `id`. The doc comment on `createTable` also lists `getById` among the methods that depend on `out_id`. I'd rather fix the name than keep the comment explaining the mismatch. Changing the query to match `id` would quietly change behaviour for every existing caller, who probably pass out_ids today. So I'm renaming the method to `getByOutId` and the parameter to `outId`, dropping the now-redundant comment, and updating the `createTable` doc to the new name.

The query, the missing-row behaviour (an Account with default values) and the failure on a table lacking `out_id` all stay the same. Every call site of `getById` still needs a look and must be renamed, or the build breaks. A test should confirm that `getByOutId` returns the account whose `out_id` matches, and does not return one whose primary `id` merely equals the argument.